Custom text colours set for the positive and negative buttons of the info dialog come out wrong. The buttons show an odd or nearly invisible colour instead of the requested one. Callers pass colour resources, and the buttons should display the actual colours those resources define.

The dialog stores mPositiveTextColor and mNegativeTextColor and hands them straight to setTextColor on mBtnPositive and mBtnNegative whenever they are non-zero. The class imports androidx.annotation.ColorRes, so these values are probably colour resource IDs, not ARGB ints. setTextColor reads its argument as a packed colour, so a resource ID gets rendered as whatever colour its bits happen to encode. That is the cause of the wrong button colours.

I plan to resolve each ID with ContextCompat.getColor(getContext(), id) right before calling setTextColor. ContextCompat works across API levels and respects the theme, which getResources().getColor does not do consistently. The existing zero check stays, so an unset colour still keeps the layout's default. getContext() should be non-null here because this runs while the dialog's views are set up, but that timing is worth confirming. A test should set a known colour resource and check that each button's current text colour equals the resolved value, and that a zero leaves the layout colour unchanged.